The employee list pane stores the value of `ComposeUiNode.Companion.getConstructor()` in a local variable of a project-specific `LayoutNodeFactory` type. The other screens in the module do the same with `LayoutNodeFactory` or `NodeConstructor`. These declarations should use the function type that `getConstructor()` actually returns, so the layout code type-checks against the Compose API. Node creation and reuse must behave exactly as they do now.

In two places, the column and the padded layout, this file materializes the modifier and then declares `LayoutNodeFactory nodeFactory = ComposeUiNode.Companion.getConstructor()`. That factory is handed to `composer.createNode` inside the `getInserting()` branch. The constructor getter most likely returns a plain `Function0`, and `createNode` probably takes that type too. The `LayoutNodeFactory` declaration therefore claims a type the call does not produce. I could cast the result, or make the wrapper type extend the function type. Both would keep a name that adds nothing, so I will declare both locals as `Function0` and drop the `LayoutNodeFactory` import. Before removing it I still need to confirm nothing else in the file uses it. I also need to check that `kotlin.jvm.functions.Function0` is already imported here, because some sibling files add that import and others may rely on an existing one.

The same substitution is needed across the other composables that hold the constructor in `LayoutNodeFactory` or `NodeConstructor` variables. After that, the wrapper types may be unused; that is worth a look.

At runtime nothing changes. On insert a node is created from the factory, and otherwise the existing node is reused. The main check is that the module compiles. A composition test of the list pane should confirm the column still renders and still recomposes without creating a new node.